Logging across the app goes through two parallel utilities in com.fenvanor.base.log: LogUtils2 and LogUtils. We want every caller, including this password-setup activity, on a single logger. That keeps log output consistent and lets the duplicate class eventually be retired.

Right now SetPwdAccountActivity imports com.fenvanor.base.log.LogUtils2. It calls LogUtils2.verbose inside the onSucceed of the metas request, logging "onSucceed==" plus the response before it checks isRequestSucceed. Many other screens and helpers call LogUtils2 the same way, among them ForgetPwdActivity, PhoneSignInActivity, HomeNewFragment, BannerHelp, BackpackFragment and CallResultCallback. So the need is consolidation, not a behaviour bug. The simplest migration swaps the import and the class name at each call site. I keep the method (verbose, info, debug) and the message text as they are. I won't add a wrapper or alias that would keep both names alive.

I still need to check that LogUtils really offers verbose, info and the two-argument debug with signatures that match. Otherwise some call sites won't compile. Every remaining LogUtils2 reference in the project has to move too. Only then can the old class be deleted. There is no logic to unit-test here. A successful build with no remaining LogUtils2 imports is the real check.